A ship rider who has already flown to the overworld can ask the ship to travel to the overworld again, the planet he is already on. That case is untested, and it should work. He should end up in a fresh ship in the overworld, with his client player still alive and riding it. It must not leave him dead, dismounted or stuck.

Today the shipMap job puts a ship next to the player in the Aether and seats him. As the rider he opens GuiShip and picks the milky way, then the overworld. After the server's tick the job reports only the screen and the server player's dimension and mount, and the test expects "GuiShip" and "0 EntityMetroidShip". Nothing exercises travel to the planet the rider is already on. Mounting and remounting around a teleport in the same dimension is the case most likely to break. It can leave the client player dead, unmounted, or still on the old entity. The fix for that path probably lives in the planet travel handling, which I still need to look at.

For the test I'll keep the first mount in a local. I'll then send PlanetTravelPacket for MetroidUniverse.overworld.id through Main.network(), the same way the screen sends it, and tick once. The job then records four things: the server player's dimension, whether his mount differs from the first one, whether mc.field_71439_g is alive, and the class of what the client player rides, or null if nothing. The expected result becomes "0 true true EntityMetroidShip". The test gets renamed to say he travels to where he is.